HandleJ4UOffers cannot be subclassed or stubbed in tests, so the code that writes J4U offer rows and UPC rows is hard to exercise in isolation. The class should be open to extension for testing, and the row-building code should be tidied without changing what it writes.

HandleJ4UOffers is a final Kotlin class. Its constructor takes an optional SuspendedDelegate, a storeId and an isGuestUser flag. The method inside withContext returns early on a null j4uModelList and builds ContentValues for each model. Because the class is final, a test cannot override pieces of it or substitute a fake. Marking the class open is the smallest change that allows that. Other ways, such as pulling out an interface, would touch every caller. Any member a test needs to override also has to be open, and that is probably in the other files that change along with this one.

The two local lists get a small cleanup. contentValuesUpc is currently typed as holding nullable ContentValues, but the loop probably only ever adds non-null values. Declaring both lists as ArrayList<ContentValues> drops that nullability. I still need to check that nothing downstream relies on the nullable element type. A test should pin down the documented contract: a null list writes no rows and leaves the timestamp alone, while an empty list still runs the writes and updates the timestamp.